When several push notifications of the same kind arrive, for example two news items or two games, tapping any of them opens the same item, usually the one from the earliest notification, not the one the user tapped. The notifications themselves show the right titles and texts, but what opens behind them is wrong. Each notification should open exactly the news item, game, or page it announces, however many are in the tray. Users tap a headline expecting that story, and getting a different one makes the push feature look broken.

Right now `sendNotification` builds its `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, 0)` in every branch: request code 0 and no flags. Only after that, further down, does it pick `NOTIFICATION_ID` as a random number from 0 to 9998 so that successive notifications do not replace each other. The notifications are distinct, but the intents behind them are not.

The cause is how Android matches pending intents. Two intents count as the same when their action, data, component and categories match, and extras do not count. With the request code also the same and no flags given, `getActivity` hands back the existing `PendingIntent` with its original extras. So the second "news" notification, whose intent differs from the first only in the `TAG_ID` extra, gets the first one's `PendingIntent` and opens the first story. The same happens for "game", which passes its id as an extra to `DetailLiveScoreActivity`, and for "web", whose URL is an extra for `WebViewActivity`. "browser" puts the URI into the intent's data, so it was probably already kept apart, but it gets the same treatment so that every branch works the same way.

The fix is to make each notification's `PendingIntent` distinct and current. I'll pick `NOTIFICATION_ID` at the top of the method instead of after the builder, and pass it as the request code in every `getActivity` call, including the default `MainActivity` one. I'll also pass `PendingIntent.FLAG_UPDATE_CURRENT` instead of 0, so that if a request code does repeat, the stored intent takes the new extras instead of keeping stale ones. I considered `FLAG_CANCEL_CURRENT`, or a unique action or data URI on each intent. But the random id already exists and already marks which notification this is, so using it as the request code ties the notification and its tap target together with the least new machinery. I'll move the comment about the random id up with it and add that the id also serves as the request code.

On edge cases: the id comes from 0 to 9998, so collisions are possible. When one happens, the new notification replaces the older one with the same id, and `FLAG_UPDATE_CURRENT` replaces that request code's extras. The pair stays consistent, because the overwritten notification is gone anyway. The "empty" type still sets `contentIntent` to null, and an unrecognised type still falls back to `MainActivity`. I am not changing the existing preconditions: `type` must not be null, and "news" data must parse as an integer or `Integer.valueOf` throws. Sound selection and the vibration pattern stay as they are.

Other places in the app that build `PendingIntent`s with request code 0 and extras probably have the same problem and are worth a look. The home screen widget's news list is not one; there, row taps are filled into a template intent, which avoids it.

A test should post two "news" notifications with different ids, tap each, and check that `NewsDetailsActivity` receives the matching `TAG_ID`. It should do the same for two "game" notifications and two "web" URLs. It should also check that the `PendingIntent` obtained for one notification is not equal to the other's. Finally, with the random source pinned, it should check that reusing an id yields the newer extras, not the older ones.